The subscription tests carry their own private way of signing in. It posts the login request with a hard-coded phone number and password, then marks the app as logged in through the preferences. Other test classes need the same sign-in step, and some will need to act as a different user. Copying this block into each class, or keeping one number baked in, does not scale. I want one shared sign-in step for the app test cases that takes the phone number to log in with. The subscription tests should use it and behave exactly as before.

Right now SubscribeTest has a private static logIn(). It calls post against "/api/app/user/login.do" with the mobile "13800000000" and the SHA of "abc12345" from Utils.shaEncrypt. It then sets "ISLOGIN" to true and "PHONE" to the number through PreferenceUtil. Four tests call it: the subscribe/change/cancel flow, the home screen check, the type-and-time picker test, and the server validation test. The helper is private to this class, and the number is fixed. Any other test that needs a signed-in user would have to copy it, and a second user is not possible without a near-duplicate.

I plan to move the sign-in step into the AppTestCase base class, which these tests already extend and which probably already holds post. It will take the mobile number as a parameter. I am choosing a parameter over a parameterless helper that keeps the old number as a default. Every call site then says which user it acts as, and a later test can sign in as someone else. The password can stay the shared test password inside the helper, because no caller here varies it. Once the helper is in the base class, SubscribeTest no longer needs its imports of PreferenceUtil and Utils. Each call becomes logIn("13800000000").

Order matters in serverTakesWholeMinutesUpToADayKnownTypesAndRoadsOnly. It first subscribes without signing in and expects the code "1000", and only then logs in. The shared helper must not sign anyone in as a side effect of setup, or that first assertion breaks. It also has to set the same two preference keys to the same values. Otherwise screens that read "ISLOGIN" or "PHONE", such as the home screen behind Start.launch, would act differently. I still need to check that the base class has no member of the same name already, and that no other test class depends on the private version.

No new test is needed for this. The existing four tests pin the behaviour down: they should pass unchanged once they use the shared helper. If they all pass, including the not-logged-in first step of the validation test, then the move kept the login request and the stored session state the same.